The list adapter base class carries its own private machinery for moving data updates onto the main thread: a dedicated main-looper Handler and a small helper that either runs the work inline or posts it. The rest of the SDK already has a common way to run work on the UI thread, so this copy is duplicate logic that can drift from the shared behaviour. Adapter updates (setData, addItemToLast, addItemsToLast, removeLastItem) should keep working from any thread. The hop to the main thread should follow the project's single shared path, so threading stays consistent across components.

Today BaseRecyclerViewAdapter builds mMainHandler on Looper.getMainLooper() and wraps every mutator in runOnMain. runOnMain runs the action at once when Looper.myLooper() is the main looper and otherwise posts it. The mutators rely on that. addItemToLast, addItemsToLast and removeLastItem each copy getData() into a new ArrayList, change the copy and call setData, which dispatches again. Because the first hop already lands on the main thread, the nested setData runs inline. A second mutator called right after the first therefore sees the updated list. removeLastItem also checks for an empty list, so an empty list triggers no refresh.

I want to drop the private Handler and the helper, along with their android.os imports, and route the same calls through AndroidX.runOnUiThread. I keep the copy-then-set shape, because the delegate's refresh fires on each setValue and the list passed to setData must not be modified in place. The one behaviour I must keep is the inline run when the caller is already on the main thread. If AndroidX.runOnUiThread always posted, the nested setData would be deferred. Two back-to-back addItemToLast calls on the main thread could then both copy the stale list and lose an item. That helper still needs a look to confirm it takes the same looper check. The HttpCall cleanup that cleared every queued callback on its handler also goes. Wiping all pending messages on a handler that is probably shared could discard work other callers queued.

A test should call addItemToLast twice in a row on the main thread and expect both items in order. It should repeat that from a background thread and expect the same final list once the main looper idles. It should also check that removeLastItem on an empty adapter leaves the data unchanged and fires no refresh.